Code reaches the API service through several different component chains (appComponent.networkComponent(), appComponent.apiService(), component().apiService()), and logging helpers are spread over several packages. The session-posting path should reach the API and the rewards field through the current names, so the pending-sessions flow keeps compiling and working.

SessionHelper appends a new Session to the pending list and posts all of them through runRetrofit. On success it deletes the session store, clears the list and emits the large reward into rewardCache. On ApiException the sessions stay in the "sessions" cache for the next launch. Today it gets the service through App.appComponent.networkComponent().apiService and reads data.rewards?.largeReward. Other call sites are moving to App.instance.api, and the rewards model now names the field large. So this file has to follow, or it no longer compiles.

I change only how the service and field are reached. The retry and cleanup order stays as it is: delete and clear happen only after a successful post. The logging now comes from JsonStreamHelper, which needs an import here. A test should check two things. After a successful post, the store is emptied and a non-null large reward is emitted. After an ApiException, the pending sessions are kept.